CardDetailPresenter extends a base class from the jalremex package whose name, a_2, says nothing about what it does. Anyone reading or changing the presenter cannot tell what behaviour it inherits. The superclass should have a descriptive name, and the presenter's own behaviour should stay exactly as it is.

Right now CardDetailPresenter is declared as a subclass of jalremex.a_2 parameterized with CardDetailView, and it imports that class directly. The name gives no hint of its role. Judging from how it is used as a generic presenter base, it probably handles authorization-aware presenter lifecycle, so I am renaming it to AuthorizedPresenter in the same package. I am not wrapping it or adding an alias, because that would leave two names for one thing. The same kind of cleanup is going on elsewhere, for example where f.a_2.b is being replaced with AppCompatResources.getDrawable in a result fragment.

In this file only the import and the extends clause change. The generic parameter and the class body stay as they are. The class itself has to be renamed in its own file, and every other subclass or reference to a_2 needs a look so they all switch over in one go. Otherwise the build breaks. No behaviour changes, so the main check is that the project compiles and the existing presenter tests still pass.